The test classes borrow setup helpers from each other. The home-screen editor tests call into the Home and menu tests to start the app, register a head unit and end the Bluetooth link, and they publish their own editor-opening helpers for others to use. Each class also resets its own share of Robolectric's leftover singletons, and the shares differ, so a test can depend on which tests ran before it. The shared steps should live in one neutral place, with one "fresh process" routine, so every area's tests start from the same clean state.

Today `NewHomeCustomActivityTest` carries a static `openEditor(host, target, model)` that builds its own clean start. It nulls `CompDBHelper.mInstance` by reflection, sets the start-guide, first-open, EULA and privacy-policy flags through `SPHelper`, stands up a `ClauseServer`, launches the host and waits for `HomeActivity`. It then starts `HomeActivity` again with the target and model extras and calls `openFromHome`. That method scrolls `recycler_home` to position 4, taps the row, picks the first item of the chooser dialog, waits for `NewHomeCustomActivity` and pumps 1500 ms. Its teardown calls `HomeActivityTest.endLink`. The HU-push test pulls `registeredHu` and `startAtHome` from `InformationActivityTest`, and `allowBluetooth` and `BD` from `HomeActivityTest`. It then builds the `HeadUnit` itself, connects it and asserts that `register()` returns true.

The root trouble is that Robolectric gives each test a new application but keeps class statics between tests. Each test class patches this in its own way. `InformationActivityTest.useThisTestsDatabase` resets only `CompDBHelper`, once per application. The editor's `openEditor` resets the same helper again, with no once-per-application guard. Nothing resets the bookmark, sports or ETag DAOs, and nothing waits for a sports catalogue refresh left running by the previous test. So state from one class's tests can leak into another's, and the test classes depend on each other through these borrowed helpers.

I'll move the shared steps into a neutral `AppSteps` class in the app's base package. Its `freshProcess()` runs once per application. It closes the previous run by constructing an `AppHost`, waits a bounded time for `SportsDataReceiveHelper` to finish and then clears its flag, and nulls the singletons and the non-final statics of the DAOs. `startAtHome`, `registeredHu`, `allowBluetooth`, `endLink`, `BD` and `tapRow` go there too, along with a `loggedInHu` step. That step probably wraps the connect-and-register sequence this test now writes out by hand. The editor-specific taps, opening from Home and opening with a target and model, move into a `HomeCustomSteps` helper. That keeps `AppSteps` free of knowledge about this one screen. I'm choosing this over pointing everything at `InformationActivityTest`, which the code already half does, because a test class that doubles as a helper library stays fragile.

The private `openEditor(String model)` then becomes `AppSteps.startAtHome()` followed by `HomeCustomSteps.openEditor(host, "UC", model)`. I need to make sure the moved `openEditor` no longer launches the app a second time. It should probably just start `HomeActivity` with the extras, since `startAtHome` already launched and reached Home. It also must not repeat the database reset outside `freshProcess`. The reopen test and the HU-push test switch to `HomeCustomSteps.openFromHome`. Teardown uses `AppSteps.endLink`. Several imports go away: `Intent`, `RuntimeEnvironment`, `CompDBHelper`, `SPHelper` and `ClauseServer`.

There are edge cases. `freshProcess` compares the current application to the one it last saw, so calling it from several steps within one test is harmless. The wait for the sports refresh is capped, so a refresh that never finishes cannot hang a test; its flag is simply forced off. Other users of the old static helpers, including `InformationActivityTest`, the sports tests and probably `HomeActivityTest`, also need to switch to the shared steps. I still need to check every caller of `HomeActivityTest.endLink`, `BD` and the old `NewHomeCustomActivityTest.openEditor` before I remove them.

The existing assertions are the check. After reopening, the editor must still show `[1@0,0:2x1]` at list position 0 with icons 1, 3, 6, 7, 12 and 17. In the HU-push test the logged-in HU must still leave the editor with those icons before the layout is pushed. Running the whole suite in one JVM, in different orders, should give the same results. That is what the single reset routine is meant to secure.